When home is restored onto the picture tab and the joke tab is opened for the first time afterwards, the joke lists misbehave. Opening the tab can fail, and each list can load its first page twice, so jokes show up duplicated. Each list should show its jokes exactly once.

Right now JokeFragment.onActivityCreated calls bindAdapter straight away. bindAdapter sets the adapter, invalidates the pager, and then calls pagerAdapter.notifyDataSetChanged. In the usual start, where the joke tab is shown first, this works. It breaks when home is rebuilt with the saved "index" set to 1 and the user then switches to tab 0. By then the pager is already on screen, so setAdapter adds its pages immediately. The adapter's nested executePendingTransactions then runs inside a transaction that is still in progress and throws. I plan to post the bind with viewPager.post, the way PictureFragment already does, instead of looking for a different hook. There is a second problem: setAdapter has already created the pages, so the following notifyDataSetChanged creates them again and each one loads its first page twice. I am removing that call instead of guarding it.

The test adds one joke and builds HomeActivity from a Bundle with "index" set to 1. It then switches to tab 0 and waits for one row in both the news list and the hot list. Finally it asserts that the news list has exactly one row, which would fail if the first page were loaded twice.